On the nearby-institutions map, tapping the list button in the action bar should open the list of nearby institutions, nearest to the user first. Right now that hand-off does not work: the list screen does not get the user's position in a form it can read. Users who switch from the map to the list should see the same nearby places, ordered by distance from where they are.

In NearByOrgMapActivity, two places build a Bundle for the list screen: the institution list, the search flag, the current page, the org type, the keyword, and, under the key "location", the raw myLocation object from the AMap SDK. The list screen probably reads "location" as the project's own NLatLng type, not the SDK's LatLng. A Parcelable of the wrong class there either throws a cast error or yields nothing usable, so distance ordering breaks. I could change the list side to accept the SDK class instead. But NLatLng already exists in base.lbs.data, and keeping the SDK type out of what crosses between screens is cleaner. So I wrap myLocation's latitude and longitude in a new NLatLng at both call sites, which are otherwise identical.

One edge case: the old code passed a null myLocation through silently, while the new code reads its fields, so a null there would now crash. I still need to check that both paths only run after a fix has arrived. A test should grant location permission, reach the map from MainActivity, simulate a GPS fix near 油田中心医院, tap imageViewMore until NearByOrgListActivity starts, and check that its rows list the institutions nearest that point.